Several app tests open the settings screen and tap its version line four times to reach the debug menu, and each one repeats the same steps. Some also copy the settings resource imports just to do this. There should be one shared way to open the debug menu from any test, so the steps stay the same everywhere and are changed in one place.

Right now AdventuresTest, ContentTest and ShopTest each link to "belbero://app/settings" and pick the last opened SettingsActivity. Each then waits for tvVersion to be shown and touches it four times. ContentTest does the lookup through byId instead of views(). MyAccountTest has its own private debugMenu() that does the same steps but also calls signIn() first. I am moving the helper into the AppTest base class, next to link(), and importing R and SettingsActivity there, so the test classes can drop those imports. AdventuresTest and ShopTest probably only used them for this; ContentTest's imports still need a look.

The helper will not sign in. The other callers already call signIn() themselves, so signing in inside the helper would probably sign in twice. That means MyAccountTest loses its private copy, and the three tests that called it each need an explicit signIn() before debugMenu(). The existing tests already cover this: after the call they click the menu entries, which pins down that four taps still open the debug menu.